The app runner cannot get a worker through flows that go through the system. When the app asks for a runtime permission or opens the system photo picker, nothing in this environment resolves that intent. Today the run either trips over it or stops with no way to answer. Activities the app starts for a result, such as the image crop page that now runs as its own activity, finish without their result reaching the caller. I want scripted runs to grant requested permissions, answer the picker with a photo, and deliver results back on finish.

Right now `follow()` walks the chain of started activities by reading `getNextStartedActivity()` from the top of the stack. It resolves each intent to a class with `activityClass` and launches it. It keeps no record of whether an activity was started for a result. When the loop ends on an activity that is finishing, it only logs a note, and the finished activity stays on top. The `back` action pops and restarts the one below on its own, and it also drops any result. That was enough while the app only navigated forward. The crop step in the picture-selection library now starts `PicCropActivity` with `startActivityForResult` and finishes straight away. So the caller has to get `onActivityResult` with the crop path, or the onboarding form never receives its photo.

Two further things block a run. The app's permission request shows up as an implicit intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and the gallery pick is an implicit intent that no installed app handles. `activityClass` cannot resolve either of these. I'll treat an intent with no component that the package manager cannot resolve as a system page. I log it and stop following, and I don't try to launch anything. For a picker I keep the `IntentForResult` so a later action can answer it. For permissions there is nothing to keep, because Robolectric already records the request, and `getLastRequestedPermission()` returns it.

I'll add two actions, `allow` and `pick:[FILE]`. `allow` takes the last permissions request and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with an all-zero results array, since `PERMISSION_GRANTED` is 0. `pick` answers the stored request with `RESULT_OK` and a file Uri through `receiveResult`. When no file is named, it writes a freshly generated JPEG into the cache dir. It throws if no picker is open. That is clearer than quietly doing nothing when a script is out of step.

For results between the app's own activities, I'll take `getNextStartedActivityForResult()` alongside the plain intent. I only remember it, in a map keyed by the new controller, when the request code is 0 or more and the starter is not finishing itself. I drop the map entry whenever its controller leaves the stack. A new `closeFinished()` does what the system would. It pops the finished activity and pauses it unless it was only created. It delivers that activity's result code and result intent to the one below, but only if that one asked. It restarts and resumes the one below, then stops the finished one unless it was only created, and destroys it. `follow()` calls this when the top is finishing and more than one activity is on the stack, then follows again, because the result handler may start something new. With one activity it keeps the old note.

That lets `back` lose its own pop logic. It now presses back, and only when the last remaining activity finishes does it destroy that one and keep it to look at. Otherwise the `follow()` after every action closes it through the same path, results included. One ordering detail: the `createdOnly` set has to be checked before deciding whether to pause and stop. The header doc and the unknown-action message need to list `allow` and `pick`.

A test should check several things. Starting the crop page for a result delivers `PIC_SEL_CROP_PATH` back to the starter on finish. `pick` with no argument makes a readable image and arrives as `RESULT_OK`. `allow` both grants the permissions and calls the callback. An activity that was not started for a result gets no `receiveResult` call. `pick` with no open picker fails loudly. Going back from a deeper page still lands on the one below.